Several places declare or cast the composition-local density as the opaque type `F1.b_2`. Among them are `toPixels`, `applyFontSizeSpan` and the constraint-layout blocks in `showDialogContent` and the scan and profile screens. That name says nothing about what the value is. These places should use Compose's public `Density` type so the code reads clearly and matches the Compose API it works with.

Today `toPixels` and `applyFontSizeSpan` take their `density` parameter as `F1.b_2`. In `showDialogContent` the value read with `composerImpl.k(m0_2.f)` is cast to `F1.b_2` before it goes to the measurer setup. The same cast appears in ScanScreenContent, ProfileFormLambda, ScanScreenContent2, ScanResultContent and ScanResultContent3, and the Java constructor `MultiRoleWrapper` takes an `F1.b_2`. What `F1.b_2` is remains unclear from its name. The local being read is the density local, so the public `androidx.compose.ui.unit.Density` is probably the type meant here. I am switching every declaration and cast to `Density` and adding the import in each Kotlin file. `MultiRoleWrapper` gets the fully qualified name.

I still need to check that the values passed in really are `Density` instances, or these casts will fail at runtime. I also need to confirm that `b0.a_2.i` and any other callee that receives the density accept `Density`. Callers of `toPixels` and `applyFontSizeSpan` need a look too. A test should check that `toPixels` gives the same pixel values as before for sp and em units under a known `Density`. It should also check that `applyFontSizeSpan` still applies its font-size span over the given `start`–`end` range.